The shared callback class that the app passes around for interstitial completion and remote-config fetch completion is called b_2. That name tells a reader nothing. Give it a descriptive name everywhere it is used so that callers and tests read clearly, and keep its behaviour exactly as it is.

In the splash screen, the remote-config fetchAndActivate listener is a new b_2(this, 26). When the fetch completes, that object copies the flags into AdManager. The same class is built with other selector numbers (22 to 25, 27, and the ActivityRef cases) as the interstitial follow-up in several screens. A test also builds it from a SwipeDismissBehavior and calls a method named a on it. So it is one class that handles many unrelated jobs, picked by a constructor argument. The name b_2, and method names like a, hide all of that. I am renaming the class to MergedCallback and not splitting it into separate classes. Splitting would mean rewriting every selector branch and could shift behaviour. A rename keeps each selector number and each code path the same.

Besides the imports and constructor calls, the test and comment references in the other files also need updating. That includes the method that used to be called a, which the swipe test now calls as perform(view, null). Nothing should behave differently. The existing tests should still pass unchanged in what they assert: the splash idle test that expects the flags to land in AdManager, and the swipe-dismiss test that expects the view moved to 300 with alpha 0.